Opening a Junos configuration that lives outside the workspace fails when the editor builds its configuration. There is no workspace file for it, but the editor still asks for one. Files opened from anywhere on disk should load and edit the same way workspace files do.

Right now JunosConfigEditor computes configFile from getFile().getFullPath() before it enters the synchronized block, and it does this every time. When the input is a path outside the workspace, getFile() probably returns null, so this step fails. That is true even when the ConfigDocument already holds an editor and configFile is never used. The other editor already builds the input from an IPath candidate, so getPath() should give me a usable path for these files.

I will move the computation inside the branch where getEditor() returned null, since only createEditor needs it. Inside that branch I will fall back to getPath().toFile() when getFile() is null. Workspace files keep the relative workspace path they get today. A test should open both kinds of file. It should check that the external file reaches createEditor with its filesystem path and that a workspace file's path does not change. It should also check that reusing a cached editor never touches getFile().